The INI reader does not handle unquoted values that carry a trailing comment, such as "f = two  words ; c". The value should come back as just "two  words", keeping the inner spacing and dropping the comment. Later keys, like "g = 1", must still parse normally.

The test quotedValuesAndLeadingBlanks already pins single- and double-quoted values that keep inner "=" signs and spaces, a tab after "=", and an empty value after "e =". It covers no unquoted value that holds more than one word and ends in a "; c" comment. I expect the present value parsing probably keeps the comment text or loses the double space between words. I still need to read the reader itself to be sure. Whatever fix I make has to remove the comment and the blanks just before it, and leave the spacing inside the value alone.

The test should assert that "f" reads as exactly "two  words", with both spaces kept and nothing after the semicolon. I will also add "g = 1" on the next line and assert it reads as "1", so I know the comment handling does not spill into the line that follows. The existing assertions stay in place to guard the quoted cases. This matters most for b, where the apostrophe inside a double-quoted value must not be taken as a quote delimiter.